The theme picker bottom sheet in settings does not show its custom style. It opens with the default bottom sheet look instead of CustomBottomSheetDialogTheme_Info. The sheet should open in its intended theme, so that it matches the app's other info sheets.

Right now ThemeBottomSheet calls setStyle with CustomBottomSheetDialogTheme_Info inside onViewCreated. By that point onCreateDialog has already run, and super.onCreateDialog builds the dialog from whatever theme the fragment held at that moment. The late setStyle only changes a field that nobody reads again, so the sheet keeps the default theme. I'm moving the call to the top of onCreateDialog, before super.onCreateDialog, with a comment explaining the ordering. Overriding getTheme would also work, but onCreateDialog is already overridden here and holds the expand-on-show logic, so keeping the styling next to the dialog creation is the smallest change. I'm leaving onViewCreated empty apart from the super call.

In the settings test, after opening the sheet, I assert that the dialog context's theme resource id equals CustomBottomSheetDialogTheme_Info. This pins the ordering, so a future move back to onViewCreated fails. I read the id through ReflectionHelpers calling getThemeResId.